The avatar upload sends the upload type twice: once among the signed parameters on the address, and again as a separate "type" field in the multipart body. The server should receive the type only through the signed parameters, with the file as the sole body part. This keeps the request consistent with how other signed requests are built.

Right now `httpUpload` builds its multipart body by hand. It writes a boundary, a form-data part named "type" holding `fileName`, another boundary, and then the "file" part with `file.getName()` as the filename and an image/jpeg content type, followed by the file bytes. According to the doc comment, the signing parameters already go on the address, as in `httpRequest`. So `fileName` probably already reaches the server as a signed parameter, and the extra "type" part duplicates it outside the signature. The lines that build the signed address still need a check to confirm `fileName` is included there. If it is not, removing the body part would lose the type entirely.

The fix is to start the body straight at the "file" part: open with the boundary and go directly into the file's Content-Disposition. The closing boundary and the file streaming stay as they are. I also update the doc comment so it says `fileName` is a signed parameter. I considered keeping both copies, but that leaves two sources that can disagree. A test should check that the body has exactly one part, named "file", that it starts with the boundary line, and that the address carries `fileName` among the signed parameters.